The spawn-egg capture hook on the item model manager's `update` method uses terse parameter names, `dc` and `w`, which make the injector hard to read. I want them renamed to say what they hold, with no change in behaviour, so the mixin is easier to maintain.

The `capture` injector runs at the head of `update`. It takes the render state, the stack, a display context named `dc`, a world named `w`, an owner and a seed. When the stack's item is a spawn egg, it stores the stack on the state through `ItemRenderStateWithStack` and calls `method_70946`. Neither `dc` nor `w` is used in the body, so their short names are only a readability cost. Next to the other mapped types (`class_811`, `class_1937`), they make the signature harder to follow. Renaming them to `displayContext` and `world` says what each argument is.

Mixin matches an injector's parameters by type and order, not by name. So renaming local parameters leaves the injection target and the runtime behaviour unchanged. Nothing else references these names because they are method-local, so no other code has to change. No new test is needed. The existing check that spawn eggs still render their entity is enough to confirm nothing moved.